The summary screen and several other activities are full of redundant casts: `(double)` on cursor floats that are added to double totals, `(double)` on day counts that are divided into a double, and `(float) 0` where `0f` is meant. The IDE flags each one, which hides real warnings. It also makes readers wonder whether the cast changes anything. I'd like these casts cleaned out across the app so the arithmetic reads plainly. Every displayed figure must stay exactly as it is today: totals, weekly averages for the month and year, and paces.

In the main activity, each summary section loops over a run cursor. It adds `myData.getFloat(4)` into `total_distance` with an explicit `(double)` cast. In the first block it also adds into `avg_distance` when column 5 is positive, while `tempPace` collects `getInt(5)`. The month and year sections then divide `total_distance` by `(double) monthEnd` or `(double) yearEnd`, multiply by 7, and pass the result to `disHelper.GetDistanceNumber`. None of these casts changes the result as long as the accumulators are doubles. A float added to a double widens implicitly. Dividing a double by an int promotes the int to double.

That condition is the one thing I have to confirm before dropping anything: `total_distance` and `avg_distance` must really be declared `double`. If either were a float, the compound `+=` would narrow silently and the sums could round differently. If the numerator of a division were ever an int, removing the `(double)` on the denominator would turn it into integer division and truncate the weekly average.

I am deliberately not touching the run-count lines. `myData.getCount() / monthEnd` is int over int, so at least one cast there is load-bearing. Leaving them as they are is simpler than reasoning about which one could go.

The same cleanup applies elsewhere, and each case follows the same rule:
- Annual, monthly and weekly summaries: drop casts only where the other operand or the target is already a double, as with `dayDevisor`, `l_weeklyMileage` and `dayOfYear` divided into `distance`.
- Plot activities: `(float) 0` and `(float) 0.0` become `0f`.
- Graphing activity: the temporary double used for the km conversion can be folded into one expression, because the float times a double literal is already computed in double.
- Rolling mileage plot: the pointless `mCursor` alias can go in favour of `cursor` itself.

A test should pin the displayed strings for a fixed set of runs, checked before and after the cleanup. Useful cases:
- Fractional distances, so rounding differences would show up.
- A month whose day divisor is not a multiple of 7.
- A mix of timed and untimed runs. This confirms that untimed runs still count toward total distance but not toward pace.
- A conversion case checking that 5 miles still shows as about 8.05 km.